Requests that pass a teacher's subject in the query string break whenever the subject contains spaces, ampersands, non-ASCII text or other reserved characters. Special lists, paper lists and question data then fail to load or come back wrong. Every such request should carry the subject intact.

In getBottomLayout, CourseListFragment builds the getSpecialList URL by appending teacher.getSubject() raw after "&subject=". A subject with a space, "&", "#", "+" or non-ASCII characters gives a malformed URL, or the server splits the parameter and sees the wrong value. That breaks the special list, and the SpecialListCallback that sets specialId and then calls loadCourses never gets a correct reply. The same raw concatenation appears in the phonespecial, phonequesbp and phonepaper requests, so they need the same fix.

I'll wrap the subject in Uri.encode, which percent-encodes reserved characters and encodes spaces as %20. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. fmid and the other numeric ids stay as they are. Uri.encode returns null for null input, so a null subject still probably ends up as the text "null", the same as now. A test should check that a subject with spaces, "&" and non-ASCII text comes through as a single, correct subject parameter.